The main screen's add button can't be controlled from the screens hosted in it. List screens such as KOT setup and customer displays need to attach their own add action to it and show it, and every other screen needs to hide it. Without that, the button is either missing or shows on screens where it makes no sense.

MainActivity hosts the screens that are swapped into its layout, and that layout has a floating add button with id fab. The activity keeps no reference to it and offers no way to reach it. A hosted screen that wants the button would have to call findViewById on the activity itself, and nothing sets its visibility in a consistent way. I want two accessors. The first is a getter that looks the button up lazily, caches it in a field, and returns it, so callers can set their own click listener. The second is a visibleFab(boolean) helper that switches between VISIBLE and GONE. I'm using GONE instead of INVISIBLE so a hidden button takes no space.

The lazy lookup does not work when a screen asks for the button before the activity has set its layout. It assumes the layout always contains R.id.fab. If it didn't, the call would throw a null pointer exception, which is worth checking. Every screen still has to change: KOT setup and customer displays should attach their listener and show the button, and the others should hide it when they appear. A test should confirm that switching from a list screen to another screen leaves the button hidden, and that the listener belongs to the current screen.